The comment-post callback that adds a freshly posted comment to the feed and reports the post event uses meaningless local names: the posted text is just a generic string parameter, and the id sent as both group and item id is a one-letter long. Anyone reading or changing the success and failure paths has to work out what each value means. The parameter and local variables should have names that say what they hold. Behaviour must not change at all: the same comment list updates, and the same event fields on success and on failure.

The callback has two entry points. In onSuccess, if the host fragment is not detached and a comment model came back, it builds a CommentBean from the comment id and the posted text. For a DriversVideoModel this is a mock bean with avatar and images. Otherwise a plain bean goes into the model's comment list, and the adapter is told to refresh that item with payload 104. It then works out a long id and fires EventPostComment with submit_status "success". onFail computes the same kind of id and fires the event with "failed" and an empty comment_id. The logic is fine. The trouble is that the text arrives as `str` and the id lives in `j`, so nothing in the code says that `str` is the comment body or that `j` is what feeds group_id and item_id.

I plan to rename the parameter to commentText and both locals to groupId, and change nothing else. The name commentText matches how the value is used, as the second argument of setCommentInfo next to the comment id. For the id, groupId matches the event method it feeds and the fallback field commentModel.groupId. It is not a perfect fit, since the value is usually the parsed thread_id. Still, the existing comment above the try block already explains that the thread id is used when it parses as a long and otherwise falls back. So the name describes what the value is used as, and the comment covers where it comes from.

I considered going further and pulling the duplicated id parsing and the long event builder chain into a shared helper, since the two methods differ only in the fallback, the status string and the comment id. That would be a real restructuring, though. The fallbacks differ on purpose: commentModel.groupId on success, 0 on failure. I want this step to be a pure readability change that needs no behavioural review, so the structure stays as it is.

There are a few edge cases to check. The new local groupId must not clash with anything. The only other groupId in these methods is reached as commentModel.groupId, a qualified field access, so there is no shadowing trouble. The parameter name is local to the override, and renaming it does not affect the CommentCallback interface contract. That interface probably declares its own parameter name, but Java does not require the names to match. I also need to make sure I replace every use of `str` and `j`. That means both setCommentInfo calls, the assignments in each try/catch, and both group_id/item_id calls. Otherwise the file will not compile, which is at least easy to notice.

Nothing else should need to change. The locals are private to the two methods and the override signature's types stay the same. Callers that invoke onSuccess with a CommentModel and a String are unaffected.

Tests should confirm that behaviour is exactly the same. With a parseable thread_id, both events carry that number as group_id and item_id. With an unparsable thread_id such as "abc", success reports commentModel.groupId and failure reports 0. A detached host produces no list update and no success event. The posted text still reaches setCommentInfo for both the DriversVideoModel branch and the other branch. Any existing tests around this event payload should pass without edits.